Child registries are still built from a multistatus response through the older `ListTools` helper. The project is moving list operations onto the shared `Lists` utility. This code should follow suit so one list helper is used everywhere, without changing which children appear or their order.

`applyChildren` collects the response enumeration into a list. It passes `childMapper` straight to `ListTools.flatMapList`, which keeps only the responses that map to a `Registry2`. It then clears `children.items` and wraps each result with `ResourceWrapper.wrap`. `childMapper` probably yields a `Maybe` per response, which is why I need the `Maybe` import here. `Lists.flatMapList`, as other callers use it, expects a function that returns an `Optional`. So I adapt at the call site with a lambda that applies `childMapper` and calls `toOptional()`.

I could instead change `childMapper` to return `Optional`, or add a `Maybe`-accepting overload to `Lists`. Both would spread the change beyond this method, so the local adapter is the smaller step. Mapping still has to happen before the clear, so each call replaces the whole list.

A test should cover a mix of mappable and unmappable responses, checking that only the present ones are wrapped and in their original order. A second call should fully replace the earlier children, and an empty enumeration should leave an empty list.